The projectile entity classes carry names that no longer match the models that draw them. SpiralModel renders a class called SphereProjectile, OrbModel renders StoneProjectile, and the other models are paired the same way. Each projectile class should be named after the shape it renders as, so the pairings are obvious and readers are not misled.

Today SpiralModel is typed as EntityModel<SphereProjectile>, and its setupAnim takes a SphereProjectile and twists spiralPart by ageInTicks * 0.2f. That entity is built from ZayEntities.ZAY_SPIRAL and spawned by fireWave, so "Sphere" names the wrong shape. The same mismatch runs through the set: OrbModel renders StoneProjectile, DiscModel renders LargeOrbProjectile, CrossBladeModel renders SmallOrbProjectile, and ShardModel renders SpearProjectile. This is a naming problem only. Behaviour is fine, so I'm renaming classes rather than moving models between entities, and I'm leaving the animation maths alone.

In this file I only change the generic parameter and the setupAnim parameter type to SpiralProjectile. Everything else depends on the class rename itself. I also need to update the ZayEntities registry generics and constructor references, plus the ProjectileFactory methods, where fireOrb and fireSpear become fireDisc and fireCrossBlade. The registry names such as "zay_orb" should stay as they are so that saved entities still load. Renderers probably still reference the old names and need checking. A compile of the whole client set and a check that each entity type still renders with its model would pin this down.